The "my groups" list loses data in three ways. When a load-more request fails, the page number has already gone up and stays there, so the next load-more skips that page. When a later refresh gets page 1 back, the list keeps showing the old groups instead of the new ones. And if page 1 never succeeded but a later page does, the later page has nothing to add its groups to. The list should always show what the server last returned, with no skipped or missing pages.

Right now `onLoadMore` adds one to `page` and then calls `getData(page)`. `OnFail` shows a toast and calls `onLoad()`, but it never rolls `page` back. So a failed page N is simply lost, and the next scroll asks for N+1. In the success path, the page-1 branch only builds a `MyGroupsadapter` when `adapter` is null. If the adapter already exists, the fresh `result.groups` are thrown away. The later-page branch calls `adapter.addData(result.groups)` on the assumption that page 1 built the adapter first, and that assumption fails if page 1 failed and the user then loads more.

On failure, I'll move `page` back by one. I'll do that only when the failed request was for a page above 1 and `MyGroupsActivity.this.page` still equals the page that failed. The equality check matters because a refresh may have reset the field to some other value while this request was in flight, and blindly subtracting would then corrupt that value. Page 1 is never rolled back, which keeps it from dropping below 1. For a page-1 success with an existing adapter, I'll set `adapter.groups` to the new list and call `notifyDataSetChanged()`. That replaces the data in place rather than building a new adapter on every refresh. I'm assuming `groups` is a writable field on the adapter, which still needs a check. For a later-page success with no adapter yet, I'll create one and set it on the list, just as page 1 does. I'll also update the comments so they describe the new behaviour.

Tests should pin down four things. A failed load-more followed by a retry asks for the same page number. A page-1 refresh replaces the items shown. Page 2 succeeding after page 1 failed shows its groups. A page-1 failure leaves `page` at 1.